Two account features do nothing useful today. On the settings screen for an IMAP account's folders to receive, the screen syncs the account first. That sync never lists the server's folders, so none of the server's other folders exist locally and the screen shows its "open failed" toast instead of a list to check. POP accounts also cannot receive, because folder sync always runs the IMAP flow. The account sync should bring the server's folder list into the app. A POP account should download messages it has not stored yet. Both matter for basic mail setup and receiving.

Broker op 3 reaches MessagingController through cancelMailbox. Right now that method only cleans up the queue. It dequeues everything, cancels the tasks whose id matches, reinserts the rest and cancels the running task if its id matches. It also sends onOperation3Started and onOperation3Completed around that work. The folder-settings screen reaches op 3 through MailCoreFacade.syncAccount and waits for it, expecting the server's folders to be stored afterwards. Nothing on that path lists the folders. The only work that does is op 13, syncAtt, which queues UpdateMailboxListTask, and that is probably reached from elsewhere, not from the account screens. So no folder of the server-folder kind is ever created, and the screen reports that it could not open.

The simplest fix is to have op 3 queue the same UpdateMailboxListTask that op 13 uses, through put, like the other commands. The task then needs to know which operation it reports as, because the listeners tell completions apart by number and the screen is waiting for op 3, not op 13. I'll give UpdateMailboxListTask's constructor an operation argument and pass 3 or 13. That means changing the task class too, and any other place that builds it needs a look. The cancellation code goes away from this entry point. I should check whether anything else still depends on op 3 cancelling queued work, and whether the cancel logic should live under a different command.

The second gap is POP. syncFolder always builds a MessageSyncTask, which is an IMAP flag-and-UID sync that makes no sense for a POP server. I'll branch on account.receiveServer.protocol: when it is 0, a dedicated POP receive runs; otherwise the IMAP task runs unchanged with execute(true, true). The POP path still gets its store from ImapStore.getInstance with the server's URI, which probably yields a store that speaks the right protocol; that is worth confirming.

POP has no flags or folders worth syncing, so receiving means this. Read the UIDs already stored for the account from PopUidDatabase. Open INBOX read-write, registering it with trackConnection so a cancel can close it. List every message, and keep those whose name is not in the stored set. The stored set may be null for a fresh account, and then every message counts as new. The new ones are fetched with a profile asking for BODY, so each is retrieved whole. They are then handed to FetchCallback along with a MessageBuilder, a MessageStore2 and the UID database, so storing and recording the UIDs reuse the existing fetch machinery rather than a second storage path. The folder is closed without expunge in a finally block, so the server keeps its messages and a failure does not leave the connection open.

Both branches return a SyncResult. After either one I report the result's accountIds, folderIds, types, messageIds and complete to the progress listener through onOperation22Completed, which collects stored ids per folder. I report only when both progress and the result are non-null. I need to make sure MessageSyncTask does not already send this itself, or the IMAP path would report twice.

Tests should pin down the behaviour the user sees. On the folder-settings screen, the account sync should lead to the server-folder screen, where a folder created on the server, such as a "Projects" mailbox holding a message, appears and is received once checked. For POP, GreenMail can run a POP3 server: deliver messages, sync the folder and expect them stored. Syncing again should not duplicate them, because their UIDs are now known.